The holder class that PayTransactionThread reports to has a `$` in its name, ChannelImpl$8. That looks like a compiler-generated anonymous inner class, which makes the code confusing and awkward to search or reference. It should have a descriptive name that says what the class is for.

PayTransactionThread keeps a final field `owner` typed as ChannelImpl$8 and takes one in its constructor alongside the UserOrder, Activity and UPayGamePay. ChannelImpl$8 is just a small holder: per its doc comment, it holds the ChannelImpl that a PayTransactionThread reports to, exposing a final `channel` field. Its name is unclear and reads like a synthetic class, which invites clashes with real compiler output for ChannelImpl and makes the intent hard to follow.

I'm renaming the class to PayTransactionOwner, which says what it does, and updating the field and constructor parameter types here. Behaviour should not change. The field name `owner` and the constructor's parameter order stay as they are. I still need to look for every place that constructs ChannelImpl$8 or refers to it, probably within ChannelImpl, and update those too. A test should check that a thread built with a PayTransactionOwner still reaches the same ChannelImpl through `owner.channel`.